The parcel-and-bundle test lumps several helpers into one round trip: it writes and reads through the fragment wrapper helpers, checks that a bundle copy is a distinct object, and only tests the null case of `ImageUtils.readNullableParcelable`. Its real contract is hardly covered. I want a focused test of that contract: a present flag reads through the creator, a zero flag gives null.

Right now the test writes the bundle with `FragmentUtils2.writeParcelableFromIterator`, adds a zero int, and reads the bundle back with `FragmentUtils2.readParcelableOfClass`. Only then does it call `ImageUtils.readNullableParcelable`, and it only checks that the call returns null. It then checks `CommonHelpers.copyBundle` with `assertNotSame`. So the non-null path of `readNullableParcelable` never runs, and the parcel's byte layout is hidden behind other helpers. If one of those helpers changes, this test fails for reasons unrelated to the nullable read. The identity check also pins down that a copy is a new object, which this test has no need to care about. The sibling tests I'm tidying move away from identity checks in the same way.

I'll write the parcel by hand so the layout is explicit: an int flag of 1, then `bundle.writeToParcel`, then an int 0. I'll call `readNullableParcelable` twice with `Bundle.CREATOR`. The first call must return a bundle whose "key" is "value", read through the creator. The second must return null. That covers both sides of the flag check. I only test flags 1 and 0, not other non-zero values. The wrapper and copy assertions go, along with the now-unused `Collections` and `assertNotSame` imports. I should check whether `FragmentUtils2` and `copyBundle` are still tested anywhere else.